In the send-notice popup, when there is no internet connection the loading dialog never goes away and stays over the screen. Also, if the parent-info request fails after the popup has been closed, the app crashes instead of quietly doing nothing. Both should be handled cleanly.

In SendNoticePopupDialog the loading dialog is shown before the connectivity check. When CheckInternetConnection() fails, the else branch only shows the no-internet toast, so the dialog is left showing with nothing to dismiss it. I dismiss it in that branch, before the toast. This matches the other screens, which dismiss their dialogs in their own offline branches.

The second problem is in the Volley error listener of the parent-info request. Volley calls it asynchronously, and by then the fragment may already be detached. It dismisses the dialog, then builds an Intent with getActivity() and calls startActivity, and neither works without an activity. I keep the dismiss first so the dialog is always cleaned up. Then I return early when getActivity() is null, before anything that needs a context. I'd rather use this guard than cancel requests on detach, because it matches the pattern going into the other fragments' listeners.

The success listener probably needs the same look. A test should cover both cases: going offline leaves no dialog showing, and an error after the fragment is detached does not crash.